The widget edit screen no longer builds against the current session and widget helper utilities. It still reads the HarmonyOS check as a property and uses an old login-check name. It should compile again and keep its behaviour: HarmonyOS still forces the "System" font, and logged-out users are still sent to login before the collection options.

Right now `WidgetEditActivity` reads `WidgetUtil.isHarmonyOs` as a property. It also gates options 1 and 2 of the selection handler with `UserSessionUtil.isLogin()`, opening `JumpRouter.openLogin` and returning when that is false. The helper utilities have moved to a function-style API, so these call sites need to match it. The HarmonyOS check becomes a call, `isHarmonyOs()`, and the login gate uses the session-validity check, `isSessionValid()`. Other callers across the project are being moved the same way, such as the widget binders, the templates, the publish check and the profile screen. I'm doing a one-to-one rename at each call site, not wrapping the old names, so there is one API surface and no compatibility shims to keep around.

The logic around each call stays as it is. The HarmonyOS branch still forces `fontName` to "System" and `fontIndex` to 0 before `originalFontIndex` is captured. Both gated branches still return right after opening login. I should confirm that `isSessionValid()` means the same thing as the old login check. A test should cover two things: a logged-out user picking option 1 or 2 lands on login, and on HarmonyOS the font is reset before the original index is recorded.